The type that holds each slot's grid position and tap count in the slot mini-game goes by a generic name. That name suggests a plain rectangle, but its fields are not used that way: one holds the slot's index and another a running counter. This makes the slot code and the packet code that sends those counters hard to read and easy to misuse. I want it renamed to something clearer, used the same way everywhere, with no change to how the game plays or what goes over the wire.

Today the slot screen keeps a Vector called slots with six entries, each a Rect built in layoutGrid. Each one holds the slot's index in right and its position in left and top. Its bottom field is a counter: reset() sets it to 0 for every slot, addSlotEffects increments it for the slot under cursorIndex, and the packet writer later sends each bottom as a byte and sets it back to 0. So the type is used as a small record, not as a rectangle. The name Rect hides that, and the bottom-as-counter trick is confusing. I am renaming the type to Bounds, and the same sweep also renames a few other types elsewhere, such as Frame in the rich text view and Part in the battle screen.

The slots are pulled out of a raw Vector, so every access goes through an explicit cast. In this file those casts appear in reset, addSlotEffects, refreshSlots, paintOverlay, update, and three places in tick. In tick, the object stored in target is cast inline to read left and top for the slot sprite offsets, and source is cast to rect in the respawn path. The local variable item in tick is also assigned from a cast, so its declared type has to match. The packet writer that serializes positions uses the same cast and comment, so it has to change at the same time. Other screens that share this record also need a look.

The main risk is a cast I miss. Because the elements come back as Object, the compiler only flags a stale cast if the old class no longer exists. If Rect were kept around, for example as a leftover or as a subclass alias, a missed cast would still compile and then throw ClassCastException at runtime the first time that path runs. That could be a pointer hit test in update or the keyHigh branch in tick, paths that are easy to miss in casual play. So I am deleting the old type outright rather than keeping a compatibility shim, and letting the build find every remaining reference. Java has no type alias, and keeping two names for one concept would defeat the point of the rename.

Behaviour has to stay identical. The field names left, top, right and bottom stay as they are, so the arithmetic in layoutGrid, the CounterDisplay positions and the addSprite calls are unaffected. The packet format also stays the same: it writes one byte per element with no count in front, and every element must still be the renamed type.

A test should run a full round. It should check that reset leaves every slot's bottom at 0 and that a selection raises only the chosen slot's counter. It should also check that serializing positions emits the same bytes as before and zeroes the counters afterwards. It should also cover the pointer and key paths in update and tick, including respawn, and confirm none of them throws a ClassCastException.